The publish-limit config cache is keyed only by the current user, so when the same user asks for a second appId they get the config cached for the first appId. That gives them the wrong publish limits until the cache is cleared. Each request should return the config for the appId actually asked for.

Right now ConfigService caches configs in mLimitConfigMap keyed by uid, and the comment even admits that appId is ignored. The lookup only goes to PublishLimitDao when the cached value is null. So if a user fetches appId A and then appId B, B gets A's config back. Re-keying the map by appId, or by uid plus appId, would be the obvious alternative. I'd rather keep the uid-keyed shape the class already uses and record, next to each entry, which appId produced it. When the stored appId differs from the requested one, I refetch and overwrite both. That means one cached config per user, which is enough for the switching case and doesn't grow the map.

I'll compare with TextUtils.equals, so a null appId on either side doesn't throw. A null config from the DAO still triggers a refetch next time, same as today. clearLimitConfig probably needs to clear the new appId map as well. I still need to look at its body. A test should check that A, then B, then A again each return the DAO result for that appId, and that a repeated call with the same appId is served from the cache.